Several screen tests each poll the manga database themselves, with their own copies of a helper, to wait until the catalogue sync has stored the expected number of mangas. This duplicated boilerplate should go away, so every test waits for the sync the same way.

In ReaderScreenTest, setup gets `MangaDatabase.getInstance(activity)` and then calls `TestApp.waitFor` until a private `stored(db)` helper returns 1. That helper wraps `db.mangaDao().getAllMangas().size()` in `TestApp.io`. SearchScreenTest has the same private helper. AppShellTest, GenresScreenTest and MangaScreenTest inline the same expression. GenresScreenTest also gets the instance from `RuntimeEnvironment.getApplication()` and not from the activity. LibraryScreenTest goes through its own `until`. It is one idea written about six ways.

I'll put a single `waitForMangas(int count)` into TestApp. It takes the database from the application context, since that works without an activity reference. It reuses `waitFor` and `io`, so the timeout and assertion message stay the same. After that, ReaderScreenTest loses its `stored` helper and its `MangaDatabase` import, and the other tests switch to the new call. MangaScreenTest still keeps its `db` field, because it uses the database for other things later. The tests themselves need no new assertions. Each one should still pass, waiting for the same counts it waited for before.